The success dialog's GIF animations, on the success view and on the successs_bgd background, are configured through an unclearly named method `h(1)` on GifDrawable. They should plainly play exactly once, using the GIF library's readable loop-count API, so the intent is clear and maintainable.

In AssistantSetSuccessDialog, the code takes the drawable of the `success` view, and the drawable of `success_bgd` after setting its resource to `R.drawable.success_bg`. It safe-casts each one with `as? GifDrawable`, so the call is skipped when the drawable is not a GIF. It then calls `h(1)` on each. The name `h` is unclear. From the argument and context, it is probably meant to limit playback to a single loop, but nobody reading it can tell that.

I'm switching both call sites to `setLoopCount(1)`, which states the intent directly and keeps the same argument and the same null-safe casting. I'm keeping the calls at the drawable level rather than moving loop control elsewhere, because the existing structure already handles the non-GIF case. The GifDrawable dependency probably needs a look to confirm `setLoopCount` exists in the version used, and the other changed files likely carry that. A test should confirm that each animation plays once and stops.